On the shopping cart screen, pull-to-refresh never finishes after the cart data comes back from the network. The spinner keeps going. The "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. The warning toast about unavailable or sold-out products also shows stray text before the product names. All three should be fixed so the cart screen behaves and reads correctly.

The network callback's onResponse calls parseData and clears mIsGettingDataFromNet. It never calls stopRefresh, so mRefreshSwipeMenuListView stays in its refreshing state after a successful load. I'll call stopRefresh right after parseData. The error callback probably needs the same treatment, and I still need to check that. stopRefresh already guards against a null list view, so calling it from the response is harmless if the view is gone. It formats the refresh time with "hh". That is a 12-hour hour, and without an "a" marker 14:00 shows as 02. Switching to "HH" gives an unambiguous 24-hour time.

In the product status check, the else-branch toast joins sb with resultData. It should report only the products named in resultData. sb is probably a builder used for the request parameters, and it leaks into the message. I'll drop it from the toast. A test should pin three things: the refresh indicator stops after a successful response, a refresh at 14:05 shows 14, not 02, and the toast contains only resultData plus the fixed message.